In the view that draws the UPS status, the local variable holding the 4-bit value decoded from the status string is named `dc_sw`. The nearby comment calls that value run_mode. Rename the variable so it matches the comment. The rename must not change when the battery-timeout line is drawn.

Right now, when the protocol is "qbp", the code reads characters 12 through 15 of `ups_status` as bits, with the most significant bit first, and adds them into `dc_sw`. The battery timeout text is drawn only when that value equals 4 and `batt_timeout` does not begin with '0'. The comment just above already says this needs "run_mode 4 (status bits "0100")". So the name `dc_sw` is unclear and does not fit what the value is, which is the UPS run mode. That mismatch makes the check harder to read and to keep correct.

I am only renaming the variable to `run_mode`, in its declaration, in the bit-accumulation loop, and in the condition. I am not pulling the decoding out into a helper, because this block is its only user. Behaviour should not change. A null protocol still fails the equals check and leaves the value at 0. Any other protocol still skips the timeout line. A test should pin down that, with "qbp", the status bits "0100" together with a non-'0' timeout still draw the line, and that other bit patterns do not.